In MultipleVideoCourseFragment, the code that loads video courses has two different API responses stored in variables that share the name sendotpresponse. One is the outer response that returns the list of video course ids. The other is the nested response that returns course details. The name fits neither call, and the inner one shadows the outer one. This makes the code hard to read and easy to misedit. Each response should carry a name that says what it holds. Behaviour should stay exactly the same.

At present the fragment's outer onResponse turns the body into a Response called sendotpresponse. It checks getStatus and reads getResult().getData() as a JSON object holding "video_course_ids". Inside that branch it makes a second androidGenericHandler call. Its callback declares another local, also called sendotpresponse. That local drives the error Toast from getMsg and the parsing of the course data array into video_packages_list. The name looks carried over from an OTP flow. It says nothing about either request. Because the inner variable shadows the outer one, anyone reading the inner block has to work out which response is meant.

I will rename the outer one to feature_status_response and the inner one to course_details_response. I will update every use inside each scope: the status check, the getMsg in the Toast and both getResult().getData() reads. Renaming only one of them would end the shadowing but leave a misleading name. Distinct names make it plain which payload is being parsed. This is a pure rename, so the null check on data_, the clear and notifyDataSetChanged on the adapter, and the parsing all stay as they are. No test should need to change. What matters is that the code still compiles and that each reference points at the same object as before. The risk is a missed occurrence in the inner callback, which would refer to a name that no longer exists and fail to compile.